The my-info test opens the main screen and the account screen, but it never tears either one down. They stay alive after the test ends and can keep reacting to shared state, such as events, that belongs to later tests. Each test should close the screens it opens, so the tests stay independent of one another.

In MyInfoTest, the test gets a controller for the main activity, clicks through to the account screen, and calls MeSteps.open(MyInfoActivity.class).get(). It keeps only the activity and drops the controller. So nothing ever moves MyInfoActivity past its resumed state, and the main activity is never ended either. Other tests are getting the same cleanup. The hybrid container test notes that a live container stays on the event bus and picks up events meant for later tests' pages. These screens may subscribe the same way, so I'll treat them the same.

I'll keep the controller that MeSteps.open returns in a local variable and call get() on it for the assertions. At the end of the test I'll call pause().stop().destroy() on it, and then on main, closing the account screen before the main screen that launched it. An @After method like the one in HybridContainerTest would also run when an assertion fails. But both controllers here are locals of a single test, so an inline teardown matches SharePdfTest. The file probably needs an import for ActivityController, and I still need to check that. The existing assertions stay as they are.